When a signed-in user backs out of the splash screen while the device-token call is still running, the app opens the next screen anyway once the call returns. Leaving the splash should end the flow, with nothing launched afterwards.

The splash screen, for a signed-in user, waits a short while (the test idles the main looper for 3000 ms) and then starts a device-token request. When that request answers, the callback moves the user on to the next activity. Probably nothing checks whether the activity is still alive, so if the user presses back and the splash is paused, stopped and destroyed, the late answer still starts a new screen. The fix is probably in SplashActivity's token-call handling, which still needs a look. Either cancel the call in onDestroy or have the callback ignore results once the activity is finishing or destroyed. Guarding in the callback also covers responses that are already queued.

The test should pin down exactly this path. Log in with a known number, run the splash setup, and let the delay pass so the call is under way. Then call onBackPressed and destroy the controller. Let pending work drain with waitFor, then assert that getNextStartedActivity is null. The existing test, where the user is not signed in and is sent to TutorialActivity, stays as it is.